Our Java sources call Kotlin's internal null-check helpers, kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, directly from plain Java classes: function mappers, Rx consumers, view model constructors and view holders. That ties hand-written Java to an internal Kotlin runtime class that was never meant as a public API. We want these call sites to go through a project-owned null-check helper with the same behavior: throw on null, and keep passing the argument names where they are passed today. That way the Java code no longer depends on Kotlin internals.

Right now, every branch of HomeBaseFunctionMapper.apply calls kotlin.jvm.internal.Intrinsics.checkNotNull on the stored Function1 under the name "$tmp0" before invoking it and casting the result. The result is cast to String, ProfileFilterItem, Long or Date depending on id. The same pattern shows up across the project. View model constructors check their injected services. Rx consumers check the Throwable or disposable they receive. FaqBaseViewHolder checks a looked-up string. BedTimeRxCallbacks uses both checkNotNull and checkNotNullParameter. All of these lean on a class in Kotlin's internal package, which makes it an accidental dependency of hand-written Java.

I'll route these calls through a small NullChecks class that we own, in the callandtext fragment package, where it probably already lives or gets added alongside these changes. It will expose the same two method names and the same overloads: with a name argument and without one. That keeps each call site a one-for-one swap. Every argument and label stays exactly as it is, including the odd "$tmp0", and the order of operations does not change. In the mapper, the COMPARATOR and INIT_MARKER reads still happen before the check, so their class-initialization side effect is preserved. I won't switch to Objects.requireNonNull, because its single-argument form doesn't carry our name labels, and the replacement should match the current behavior.

Other files need the same import and substitution, and I still need to grep for any remaining Intrinsics references. A test should confirm that each NullChecks overload throws when given null, returns quietly otherwise, and includes the supplied name in the exception message. It should also confirm that the mapper still returns the invoked value for each id.